The reset-help screen has no test. Nothing checks that it shows its two controls, that tapping "Re-evaluate" asks the user to confirm re-evaluation, or that the go-back control returns to the screen underneath. That screen sits on the path a user takes to get a restricted device working again, so a break there could go unnoticed. I want a test that opens it the way the app does and checks all three behaviours.

The screen tests already start MainActivity through `launched`, let the main looper go idle, and read texts and clicks from a ComposeView through `compose`. ResetHelpFragment gets opened on top of the current screen by the QR and re-evaluate screens, placed on the back stack. So the test should do the same thing and not make the fragment the root: add it into `R.id.mainLayout` with the usual "Main_Activity_Fragment" tag and push it as "ResetHelpFragment". That way, going back has a real screen to land on. Under an empty launch list, that screen is probably CecPermissionFragment, and the final check relies on that assumption.

The test should pin down three things. First, the exact texts on screen, in order: "Csh btn go back" and "Re-evaluate". Second, clicking "Re-evaluate" sets `showReevaluateDialog` on the ResetHelpViewModel's ui state. Third, clicking back and idling leaves CecPermissionFragment in `mainLayout`. For the second point I read the state from the view model and don't look for dialog text, because I'm not sure how the dialog is drawn in the test harness. The fragment exposes its view model only through the `viewModel$delegate` field. The name is odd, but it is reachable from here, and casting `getUiState().getValue()` to ResetHelpUiState lets me read the flag. That needs imports of ResetHelpViewModel and `resethelp.ResetHelpUiState`. No production code changes.